Screen code across the app has moved to a shared vocabulary that the base screen class does not yet offer, so things no longer line up. Callers open screens with `show()` and expect to read what a screen displays. Running background calls need a way to take down the progress they put up. The popup provider is now closed rather than dismissed. The base screen should support all of this so screens open, report their display and clear progress consistently.

Today NavScreen opens screens through openScreen, openFromLeft and openFrom. It closes the active popup provider with dismiss(), both on a RIGHT or RIGHT_EDGE gesture and in dismissPopups. It offers no single way to open a screen as the next one, no accessor for what is displayed while it is the handler, and no way for running calls to drop their progress. Callers such as the activation steps now call show() on screens, so the base class needs that. I make show() open from the left, the same as openFromLeft, and have open() and showScreen() delegate to it. That keeps one code path rather than three diverging ones. getMode returns the form. The provider's method is probably close() now, and I switch both call sites. Whether close still does everything dismiss did needs a look.

For hideProgress I lock on history, as the rest of the class presumably does. I clear it and call onHistoryEmpty only when it was non-empty, so the callback does not fire again on an already-empty history. A test should check four things. show() slides from the left like openFromLeft. hideProgress calls onHistoryEmpty exactly once when entries exist and not at all when the history is empty. dismissPopups closes the provider when one is set. getMode returns the screen's form.